On the courseware "specify page" screen, typing a non-numeric or empty value into the page field and pressing go leaves the page as invalid text instead of a usable page number. Such input should fall back to page 1, the same way zero or negative numbers already do.

Today gen_goPage_fn parses inputValue and rounds it with Math.round, then stores it back as a string. Next it resets the value to "1" when the parsed number is <= 0, and caps it at SizeNumPage. When the input is empty or not a number, parseInt yields NaN. NaN fails both comparisons, because any comparison with NaN is false. So inputValue ends up as the string form of NaN, and that is what gets logged and used to navigate.

The smallest fix is to widen the existing lower-bound guard so that a NaN parse also resets inputValue to "1". I check this by converting the parse result to a double and calling isNaN, and I do not restructure the function. The guard runs before the upper-bound clamp, so a recovered value of 1 still passes through the SizeNumPage check, unchanged unless SizeNumPage is missing or below 1. A test should confirm that empty input and letters both give "1", that 0 and negative input still give "1", and that input above SizeNumPage still clamps.